The operate-screen test helpers open the station list and station entries with a direct performClick. That skips the touch path a real finger takes, so a screen could pass while broken for touch. Navigation through these screens should go through real touches, as the other tests now do.

Right now stationOverview calls performClick on the switch_maplist view to show the station list, and the row-entry helper calls performClick on the entry after checking that it is VISIBLE. performClick runs the click listener directly. It ignores whether the view would take a touch at all, and it misses views that react to touch events instead of clicks. The group tests already had their own touchTap, which dispatched ACTION_DOWN and ACTION_UP. Those tests are moving to a shared Finger.tap in the support package, so this helper should use the same thing rather than keep a second style of click.

I am changing only those two calls. The list lookup and the loop matching getsId stay the same. What the tests should pin down is that the switch opens the list under a real tap. The overview test now taps switch_maplist before searching. They should also check that a tapped entry still leads to the expected next activity through next. Finger.tap probably needs the view laid out, or the touch lands nowhere. Whether the views here are laid out when tapped still needs a look.